The create-list view model still depends on the old analytics factory in the domain core factory package, and it reaches the temporary repositories in ways the shared services layer no longer supports. The analytics page model now lives under feature core domain model, and the product temp repo is now read through a getter instead of a property. This file should build and behave as before against those APIs: the product snapshot taken at init, the new list saved before navigating, and the PRODUCT page with index 1 sent when putting a favorite.

Today CreateListViewModelKmm does three things against the shared layers. In onInit it copies LordeniaServices.productIdTmpRepo.value into savedProductModel once, and that snapshot decides which branch trySaveFavList takes. After a successful createFavList it stores a FavoriteContentListInfo through LordeniaServices.favoriteContentListTmpRepo and then emits the navigation event. When saving a product into a new list it builds analytics with AnalyticsInfoFactory.createAnalyticsInfo(AnalyticsInfoPages.PRODUCT, 1). All three call sites point at APIs that have moved, so the file needs to follow them.

For analytics I am switching the imports to the feature core domain model package and calling buildAnalyticInfoRequest with named arguments, index = 1 and analyticInfoPages = AnalyticsInfoPages.PRODUCT. Named arguments matter because the old factory took the page first and the index second. Positional arguments could easily swap them or fail to compile. SaveProductInListViewModelKmm is being moved the same way, so the two dialogs keep sending identical analytics for the product page.

The product repo is now read with getValue() instead of the value property, which is the same accessor change made in SaveProductInListViewModelKmm. It is still a one-time snapshot, so later repo updates stay invisible to this view model, as the comment says. For the favorite list, I am calling saveValue directly on FavoriteContentListTmpRepo from the tmprepimpl package rather than going through LordeniaServices. The list screen probably reads the same object, but I still need to check that it reads from this repo and not from some other instance, or the new list would not show up there. The orEmpty fallbacks for a null id or name stay as they are, and so does the order: save first, then emit _navigateToFavListFragment.

A test should check three things. First, a successful createFavList stores a FavoriteContentListInfo with the id, the name and true in FavoriteContentListTmpRepo before the navigation event fires, with empty strings when either field is null. Second, putFavorite receives analytics for the PRODUCT page with index 1. Third, savedProductModel holds whatever productIdTmpRepo returned at init.